The gallery selection screen misbehaves when it opens without a book product, or with a product that has no template. It should simply send the user back to the home screen, once, and close cleanly. Also, if building the project fails when the user taps next, no preview should open as though nothing went wrong.

When no product is available, onCreate starts HomeActivity and calls finish(), but then keeps running. It reads the extras, loads the template and wires up the grid as if it had a product. When the template cannot be loaded, the exception is only printed and template stays null, so setup goes on with nothing to work from. I want both cases to leave early. The missing-product branch just needs a return. After the template try/catch, a null template should start HomeActivity, finish and return. The next-button handler has the same problem: its catch prints the error and then falls through to build and start the next intent. A return there keeps the screen open and starts nothing.

Leaving onCreate early means the images content observer is never registered. onDestroy would then call unregisterContentObserver with a null imagesObserver. So when imagesObserver is null, onDestroy should only call super.onDestroy() and skip the bitmap cleanup as well. Tests should cover a template-less product and a null product. Each must finish, start HomeActivity exactly once, and survive destroy. A test should also check that a failing next-tap starts nothing and does not finish the screen.